The by-month detail screen does not react when the user switches to another session tab while it is open. It should handle tab changes through the by-month detail view model, so its state stays consistent with the selected tab instead of ignoring the switch.

Right now the screen reads `selectedTabId` from `sessionViewModel` through a property delegate. That unwraps it to a plain value in the screen body, and nothing ties a change of that value to `byMonthDetailViewModel`. I want a small dedicated composable that takes the view model and the tab state and owns the reaction to tab changes. Keeping the `State` object, rather than the unwrapped value, lets that helper read it inside its own scope or effect. It also avoids forcing the whole large screen to recompose on every tab switch.

I could inline an effect keyed on the tab id in the screen body. A separate composable keeps the screen readable, next to the existing dispose-time clearing of the month list. Any later reads of `selectedTabId` in this file now need `.value`, and I still need to check those.

A test should confirm three things. A tab switch triggers the view-model handling exactly once. Recomposing on the same tab does not trigger it. Leaving the screen cleans up correctly.